The browsing-history list adapter still builds on a set of small local wrapper packages: a generic multi-item adapter, an untyped binding view holder, a colour helper and a date-format helper. The rest of the bookmark screens are being moved onto the standard adapter, AndroidX and utility libraries, and this adapter needs to follow so the module builds consistently against one set of APIs. The history list should look and behave exactly as it does now: date headers and visited-page rows, theme-dependent colours, and "HH:mm" times. Each row type should also get its own typed binding, so that the binding no longer has to be cast by hand.

Today `BrowsingHistoryAdapter` extends `MultiItemAdapter<BrowsHistory>` and registers two `ItemTypeListener<BrowsHistory, BindingViewHolder>` objects, one for `ITEM_TYPE_TIME` and one for `ITEM_TYPE_URL`. Both listeners share the same untyped `BindingViewHolder`. In `onBind` each one casts `holder.binding` to `ItemBrowseHistoryTimeBinding` or `ItemBrowseHistoryBinding` before it touches any views. Colours come through `resources.ColorResources`, and the row time is formatted with `DateFormats.forPattern("HH:mm")`. Neighbouring files such as `HistoryClearAdapter`, `BookmarkAddAdapter` and the fragment are moving to BaseRecyclerViewAdapterHelper 4, so this adapter should move with them.

I'll base the class on `BaseMultiItemAdapter<BrowsHistory>` and implement `OnMultiItemAdapterListener` for each type. The holder type is generic per listener, so I can make it `DataBindingHolder<ItemBrowseHistoryTimeBinding>` for the header and `DataBindingHolder<ItemBrowseHistoryBinding>` for the row. That removes both casts and lets `holder.binding.apply` compile against the right binding. The library's constructor takes the layout first and the parent second, the reverse of the old holder, so `DataBindingHolder(R.layout.item_browse_history_time, parent)` needs care when I write it. I keep the chained `addItemType(...).addItemType(...)` in `init`. The view type still comes only from each item's `itemType`, so the fragment still has to interleave headers and entries itself.

For colours I could rewrite every call to `ContextCompat.getColor`. Importing `androidx.core.content.ContextCompat as ColorResources` is smaller, and it matches what the other changed files do, so every call site keeps its spelling. The catch is that `ContextCompat.getColor` needs a `Context` as its first argument. The existing `ColorResources.getColor(...)` calls in both listeners still need a look to confirm they already pass one. If they don't, the alias hides a signature mismatch until compile time.

For the time I'll use `TimeUtils.getSafeDateFormat("HH:mm")`, which is the same helper the fragment's `addDateHeader` switches to. It probably yields a per-thread `SimpleDateFormat` in the default locale and time zone. That matches the existing comment that a null `createTime` formats `Date(0)` in the device zone, for example "00:00" in UTC. I leave the `?: 0L` fallback as it is.

The edge cases stay where they were. Each `onBind` returns early on a null item, so a recycled header or row keeps whatever it last showed. Theme handling still reads `UserPreferences.useTheme()` against `AppTheme`. The URL row still loads the logo with `loadImgUrlChat` and shows `item.url` as the subtitle. Nothing else in the binding bodies needs to change beyond losing the cast. The same package set has to change in the other files: `HistoryClearAdapter` gets typed holders and the colour alias, and `BrowsingHistoryFragment` moves to `stateView`, `isStateViewEnable`, the `layoutId` property and `browsHistoryDao`. `FolderEditDialog` and `BookmarkAddAdapter` change too. I'll also check that nothing else still imports `adapter.*`, `viewholder.*`, `resources.*` or `utilcode.*`.

A test should check that a list mixing `ITEM_TYPE_TIME` and `ITEM_TYPE_URL` items creates the header and row layouts at the matching positions. It should check that a fixed `createTime` renders as the expected "HH:mm" in a pinned time zone, and that a null `createTime` renders as midnight of the epoch in that zone. It should also check that the dark and light themes apply the same title colours as before.